Closing the "Stop now!" or "CANCEL" option prompt with its close box (window X) in the HapMap integration and sample generation dialogs goes ahead as if the first option had been picked. It should cancel instead. The test helper that answers option panes can only click the first button, so a test cannot check what closing does.

Today OptionPanes.answer() starts a Swing timer that looks for showing JOptionPane windows. Once it has seen a pane a second time with its value still uninitialized, it records the message. It then sets the input value to the initial selection and sets the value to the first option, or to OK_OPTION when the pane has no options. Tests therefore only ever follow the first-button path. The dialogs compare the response only against 1, so CLOSED_OPTION (-1) falls through to the first-option branch. I am changing those checks to also treat CLOSED_OPTION as cancel. I need a way to exercise that path in a test.

I am adding a public volatile flag, close. When it is set and the pane has options, the helper dispatches a WINDOW_CLOSING event to the pane's window instead of setting a value. That goes through the real close path, which is better than setting the value to CLOSED_OPTION by hand. Panes without options, plain messages, keep the old OK answer even with the flag on. Because answer() clears the flag, a test that sets it cannot leak into later tests that call answer(). The test should close the "Ignore chromosomes with missing files?" prompt, check that this was the last message, and assert that the project's integration list stays empty.